The passcode entry screen blocks and restores touch input with bare numeric window flags. It reaches its window by casting a stored context field to an activity, even though the screen is already an activity. Anyone reading this code has to know what the literal 16 means, and the cast only works if that field happens to hold this same screen. I want this code to read clearly and to depend on nothing it doesn't need, with touch blocking behaving exactly as it does now: blocked once a full passcode is entered or the shake animation starts, and restored afterwards.

Right now EnterPassCodeActivity calls setFlags(16, 16) and clearFlags(16) on ((Activity) mContext).getWindow(). This happens in four places. The first is when mPassCodeConfirm reaches mLengthPassCode. The second is in onAnimationStart of the shake animation on mContainerPassCode. The third is at the end of onAnimationEnd, after the mWarningCount check. The fourth is inside the 250 ms delayed runnable that resets the TransitionDrawables. The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but the code never says so. The cast means the code only works if mContext is this activity. It probably is assigned from this, and I should confirm that, but either way the class extends AppcompatActivityBase and can call its own getWindow().

I'll call getWindow() directly and spell the flag as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. One call site sits directly in the method body, one inside a Handler lambda and two inside an anonymous Animator.AnimatorListener. A lambda resolves getWindow() against the enclosing activity. AnimatorListener has no getWindow() of its own, so the unqualified call there also reaches EnterPassCodeActivity. I don't need to qualify it with EnterPassCodeActivity.this. With the casts gone, nothing in the file refers to Activity any more, so that import goes and the WindowManager import comes in. I'm keeping mContext itself, because other code may still use it; that needs a look before anyone removes it. The numeric value stays 16, so the flag behaviour is unchanged. The only possible difference would come if mContext were ever a different activity, which would be a bug anyway. The service code elsewhere gets the same treatment of swapping literals for named constants.

A test should check three things. Touch is blocked as soon as the last passcode digit is entered. On a correct code, touch is restored after the 250 ms reset. On a wrong code, touch stays blocked through the shake and is cleared in onAnimationEnd. That last check should include the case where mWarningCount goes above 4 and onBackPressed() is called before the clear.